The purchase order flow tests open their screens by internal module keys such as "purchase form" and "orderForms", not by the names a user sees on the home screen. The PO/inventory suite is moving to drive every step through module tiles, rows and buttons the way a person would. These tests should open the purchase screens from the module labelled "Purchase". The inventory order form should be reached through the Sales module and its "Sales order form" tile. If a tile is renamed or moved, the tests should fail the way a user would get lost.

Each test in this class reaches its screen through the shared helper `tile(module, tileName)`. The first argument is currently "purchase form" for the purchase order, purchase cart and purchase order list screens, and "orderForms" for the inventory order form. Those strings read like internal keys, not labels. The sibling classes are being rewritten against PoInvTest so that setup and navigation go through screens. That probably means the helper should select a module by the name shown on the home screen, and "purchase form" and "orderForms" are not such names.

For the purchase screens the fix is to pass "Purchase" as the module everywhere. That affects `listed()`, the form and cart in `checkOutPurchaseCart`, the list reopened after the swipe-delete, the list reopened after a single delete before the long-press select-all, the reopen after editing, and the empty-list check after deleting from the detail. The tile names stay the same: "Purchase order", "Purchase cart" and "Purchase order list". I still need to confirm in PoInvTest and the home screen that the Purchase module really shows these three tiles under those names.

The inventory order form in `createPoFromSelectedSalesOrders` is different. A user does not find "Inventory order form" directly on a Sales module page. It sits behind the "Sales order form" tile. A single `tile("Sales", "Inventory order form")` call would therefore probably fail or hide that extra step. I will open the module with `module("Sales")`, then use `tapTile("Sales order form")`, and take the fragment from `tapTile("Inventory order form")`. `tapTile` is already used in `checkOutPurchaseCart` to reopen "Purchase cart", and I am assuming it returns the fragment it shows. I need to check that in PoInvTest before relying on it.

I am not adding a second helper that takes a list of tiles. Spelling the path out with `module` and `tapTile` keeps the test readable as the literal steps a user takes. It also keeps `tile` for the common case of one tile inside a module.

There are a few edge cases. `tile` is probably re-entered from whatever screen is currently showing, such as a detail page or the list after a swipe. Calls like `openPo(tile("Purchase", "Purchase order list"), 0)` therefore depend on module navigation working from deep in the back stack. The cart test also asserts fragment tags, "Sales Cart purchase Order Form" and "Sub Order Form". Those must still hold once the screens are opened by tile label, and I am not changing those assertions. `listed()` re-reads the adapter each time, so after deletes it still counts a fresh list.

The other PoInvTest subclasses need the same rename, including PurchaseOrderJobsTest's form and list calls. InwardMemoJobsTest and StockLevelJobsTest are already moving off direct database seeding onto PoInvTest. A repository-wide search for the old strings "purchase form" and "orderForms" will show whether any test still passes them. The tests should pin down that each purchase screen opens from the Purchase module by its visible tile name, that the inventory order form is reachable only through Sales and then "Sales order form", and that the existing assertions still pass unchanged. Those assertions include the vendor-missing toast, the two-line detail, the list counts after deletes, and the visible `purchase_no_order` view.